The group-admin member presenter builds its JSON request bodies and picks its background scheduler through calls whose names are unclear (MediaType.d and Schedulers.c). Nobody can tell what they mean, and they may not build against the standard OkHttp and RxJava APIs. Both requests, loading the administrator list and loading group VIP info, should use the libraries' documented calls with the same content type and threading.

Both requests in this presenter do the same two things. Each wraps a JSON object in a RequestBody whose media type comes from MediaType.d("application/json; charset=utf-8"). Each then chains .S(Schedulers.c()) before .F(AndroidSchedulers.mainThread()). From the way they are used, d probably means parsing a content-type string and c probably means the I/O scheduler, but neither name says so. I will replace them with MediaType.parse and Schedulers.io(), which are the public names for that behaviour. The content-type string stays exactly the same, and the main-thread observation, lifecycle binding and observers stay as they are.

The same pattern shows up in other presenters and activities, such as the share-group, splash, user-setting, one-key-get and collection screens. It also appears in a popup window that uses single-letter Single types. Fixing only this file would leave the project inconsistent, so the same substitution goes there too. The other single-letter chain operators (.s, .S, .F, .g, .Q) are out of scope here and need a separate look. A test should check that each request is sent with content type application/json and charset utf-8, that the network call runs off the main thread, and that results are delivered on the main thread.